The camera dialog callback keeps its reference to the owning permission callback in a field and constructor parameter named `outer`. The name doesn't say what the object is, so every access like `outer.creator.viewHolder` reads as an anonymous inner-class leftover. Readers have to go back to the type to learn what it holds. I want the name to describe the reference, with no change in behavior.

Right now `CameraDialogResultCallback` stores a `CameraPermissionCallback` in a field called `outer`. Both `onImageAvailable` and `onVideoAvailable` reach through it to `creator`. The image path clears `viewHolder.isVideoPost`, stores the URI on `creator.imageUri`, then calls `showPreviewImage` with that stored field. The video path sets `isVideoPost`, `videoUri` and `videoThumbnail` on the view holder and calls `placePreviewVideo` with `contentUrl.getPath()`. The name `outer` reads like an enclosing-instance reference rather than a named collaborator, which makes the chains hard to follow. I'll rename the field and the constructor parameter to `permissionCallback`, which matches the type and says what it is.

I'll keep the change a pure rename. I could cache `creator` locally to shorten the chains, but that is a separate refactor. The ordering in the image path, where the field is set before previewing from it, should stay exactly as it is. The field is package-private and `final`, so other classes in the package might read `outer` directly. Before renaming I still need to search for uses. Callers of the constructor pass the argument by position and don't need changes. No new test is needed; the existing behavior of both callbacks should stay unchanged.